The sequence counter class in app.constants is named SequenceCounter2. The "2" suffix says nothing about what the class does and suggests an older version exists. Give it a descriptive name that says it produces sequence numbers, so readers of MetricUploader and the codecs understand it at a glance. Behaviour must not change.

SequenceCounter2 takes an IntRange and an optional initial value. When no initial value is given, it starts from a random value in the range. The counter field is @Volatile. MetricUploader, TimeSyncClient, AslCodec, FlexCodec, SidewalkSdk and SidewalkSession all hold instances built from WIDE_RANGE. Some start at WIDE_RANGE.first and others start at a random value. Nothing about the class is broken; the problem is only the name. I am renaming it to SequenceNumberGenerator, which matches how callers already describe it ("Link layer sequence numbers"). I am not adding a typealias for the old name, because the class is used only inside this codebase and a lingering alias would keep the unclear name alive.

The rename has to reach every import, constructor parameter type, default argument and reference to the companion member WIDE_RANGE. That includes test code such as AslCodecTest. I should also search the project for any remaining mention of SequenceCounter2, for example in files not touched so far. No new test is needed. The existing codec tests compiling and passing unchanged is enough to show behaviour is preserved.